The main gauge controller has fallen out of step with the rest of the app. The connection-state, lifecycle, layout-container, colour-helper and renderer types it uses have moved or been replaced. The render-mode listener, the main activity and the Bluetooth classes have already switched to the shared state-listener contract and to the standard AndroidX lifecycle observer, so this class no longer builds against them. It should follow the same contracts and keep its behaviour: react to ECU disconnects, run its one-shot resume check, and animate the panes as it does today.

Right now MainGauges extends CompositeRenderer and implements ConnectionListener and an interface named e_2, whose purpose is unclear. Its callbacks take a t_2 owner and are named a, b and g. The one with a body, a, removes the observer through getLifecycle().b(this). It then posts a SwitchRunnable when EcuManager is not CONNECTED. onChanged casts its argument to EcuConnection and checks for DISCONNECTED. animatePanes and the tile click path work on GaugeContainer, and they find the root pane through RootPane.RIGHT_PANE_ROOT. The trace colours go through helpers.ColorUtils.toGlColor.

The cause is simple. RenderModeListener and DeviceStatusView now implement a listener with onStateChanged and onStatusUpdate, and RenderModeListener casts to StateRequest. BthPair and the anonymous observer in RenderModeListener use DefaultLifecycleObserver with LifecycleOwner, addObserver and removeObserver. MainActivity now imports app.gauge.GaugePane and assigns mainGauges.renderers. EcuManager.setGauges presumably expects something that fits the new listener contract. MainGauges is left on the old types, so it has to move over too. A bridge back to the old interfaces would only add a second contract that nothing else uses.

Most of the work is renaming. GaugeContainer becomes LayoutContainer everywhere, including the cast of view.getParent() and the array passed to ViewTranslation. ColorUtils now comes from app.color and GaugeRenderer from net.melmeza.melmeza.gauge. GaugePane now comes from app.gauge. The root pane id now lives on app.ui.GaugePane as ID_ROOT. Since the simple name GaugePane is taken by the app.gauge import, I refer to that one by its fully qualified name. The cast to StateRequest and its isState call replace EcuConnection.isInState. onError becomes onStatusUpdate and stays empty. toGlColor becomes toRgb. I still need to check that toRgb returns the same kind of value that backgroundStyle.color expects, or the traces will render in the wrong colours.

The lifecycle mapping needs the most care. The callback with the body has to become onResume, and the empty b and g become onPause and onCreate. BthPair's old letter names did not map the same way, so I can't copy that mapping by rote. If the wrong callback gets the body, the one-shot check runs at a different point in the activity's life. Whatever the mapping, onResume must still remove itself before it posts anything. That keeps the check one-shot, and the SwitchRunnable is still posted only when the ECU is not CONNECTED. onDestroy, onStart and onStop stay empty, and I update the comment to name the new interface.

The edge cases stay as they are. onStateChanged still throws if it gets anything other than a StateRequest, and the Javadoc should say that instead of EcuConnection. On DISCONNECTED, the UI-thread post still depends on MainActivity.getInstance() being non-null, while tile values are cleared on the calling thread no matter what. animatePanes still reads sizes at call time, so both panes must already be laid out. The sign logic based on whether the tile sits in the LeftGaugePane.DEFAULT_STYLE pane does not change. The ConnectionListener and EcuConnection imports go away, and StateListener and StateRequest come in from the state package.

For tests, I want to pin down three things. A DISCONNECTED StateRequest clears tile values and posts SwitchRunnable only when a MainActivity instance exists. Resuming a lifecycle owner removes MainGauges as an observer and posts the runnable only when the ECU is not connected, and a second resume does nothing. A non-DISCONNECTED state does neither. A smoke check that animatePanes finds both panes and the root by their ids would catch a wrong ID_ROOT lookup.